When the phase-two upgrade card first appears, it jumps straight to the link, requirements and OTP buttons, skipping the step where the user picks an environment and starts the upgrade. The card should open on the environment chips and the start button, so that the flow begins at its first step.

In PhaseTwoUpgradeCard, the stage flag lives in upgradeStageState, which is a rememberSaveable mutableStateOf(true). The comment says true means the card shows the link, requirements and OTP buttons. So every fresh composition lands on the later stage, and the user never gets to choose an environment or press start. The fix is to initialise the flag to false, which is the environment-chips-and-start-button branch, and to update the comment to match. I keep the holder-passing to startPhaseTwoUpgrade exactly as it is, because that helper probably flips the flag to true on the live state object once the upgrade begins.

Because the state is rememberSaveable, it still survives configuration changes. After a rotation the user stays on whichever stage they reached. Only a brand-new composition starts from false. The message held with plain remember is still lost on rotation, and this change leaves that alone. A test should check that a freshly composed card shows the environment chips and the start button but not the OTP buttons, and that the stage moves forward after the upgrade starts.